In the answer summary panel, when the PDF template download fails, the user sees an error toast but the next and previous buttons stay disabled, so they are stuck. Failures while copying or generating the PDF are also logged and ignored, and the flow carries on as if it succeeded. Failures should stop the flow and leave the user able to navigate.

When the template file cannot be downloaded, the else branch only shows the msgUnableToDownloadFile toast. The navigation buttons were probably disabled before the download started, and nothing turns them back on on this path, so I call mFrmMdcApp.enableNextAndPrevButtons(0) right after the toast. I still need to check what the argument 0 means in that method. In the block that copies pdfFile to attachmentFile with FileUtils.copyFile, the exception is logged and the method keeps going as if the attachment exists. Returning after Logger.e stops it from using a missing or partial file. In the later try/catch on Throwable, logging alone also hides the failure from the caller. I rethrow it wrapped in a RuntimeException so the failure reaches whoever can handle it.

I prefer rethrowing over adding more toasts inside this panel. The caller probably already has a failure path, but I need to check that a caller catches this exception, or the app will crash. Tests should check that the buttons are enabled again after a download failure, that a copy error skips the rest of the method, and that a failure in generation reaches the caller.